When I type only spaces or other whitespace into the add-text dialog, it does not treat that as empty text the way it does for a truly empty field. It goes ahead and tries to render it. Blank input should keep the dialog open and show the same toast as empty input, so no invisible text gets added.

Right now the OK handler hides the keyboard and reads `enteredText`. It only rejects the input when the string is literally empty. A string made of spaces gets through, and it is set on `enteredTextView` with the chosen typeface (null until a font is picked). It is then drawn into the cache and passed through `loadBitmapFromView` and `cropToContent`. The existing comment says `cropToContent` returns null when there are no visible pixels, and it names space-only text as the example. So blank text leads to a null `textBitmap` further down, even though it should have been caught at the entry check.

I'll check `enteredText.trim().isEmpty()` instead. That sends whitespace-only input to the same toast path that empty input already uses. I'm doing this rather than handling the null after cropping, because the user gets the toast before any rendering work happens. I'll still set the trimmed check's original string on the view, so leading and trailing spaces inside real text are kept. `trim()` removes characters up to U+0020, which covers tabs and newlines. Other Unicode spaces can still get through, and the null check after `cropToContent` probably still needs to handle them. I'll update both comments to match. A test should confirm that "   " shows the toast and does not finish, and that " a " is accepted unchanged.